The shared base class for API responses in `common.model` is being renamed from `BaseResponse` to `ApiResponse`, along with related HTTP request and response types. Until every user is moved over, the build stays broken. `SubmitMaterialsRequest` in the material-scan flow still declares itself against `BaseResponse`, so it has to use the new name. Submitting scanned materials should work exactly as before. That means success only on a response result with code 0, and an error callback in every other case.

Right now `SubmitMaterialsRequest` extends `ApiRequest<BaseResponse>`. In `onRequestSuccess` it pulls `dnsResponse.result()`, checks `instanceof BaseResponse`, casts, and calls `callback.onSuccess` only when `response.code == 0`. Any other code or result type goes to `callback.onError`. `onRequestError` passes the error straight to `onError`. Both callbacks are typed `ResultCallback<BaseResponse>`.

The base class is becoming `ApiResponse`, and models like `WorkOrderModel`, `WorkOrderNotificationResult` and `QRFirmDetailResponse` in this same change now extend it. So this request has to switch its import, generic parameter, callback types, instanceof check and cast. I'm doing a straight rename, not keeping `BaseResponse` as a deprecated alias subclass, because an alias would make instanceof checks split across two types. I'll also update the comment that names the type. The success and error logic stays identical, because this change is only about the name.

Because `QRFirmDetailResponse` now extends `ApiResponse`, a subclass result will still pass the instanceof check, as it did before. Other callers that hold a `ResultCallback<BaseResponse>` for this request probably need updating too, and I should grep for them. A test should pin down three things: an `ApiResponse` with code 0 reaches `onSuccess`, a non-zero code reaches `onError`, and a non-`ApiResponse` result reaches `onError`.